The comment list adapter casts each comment's first content item to PicContentModel before reading its text, even though the list's element type already provides that text. The extra cast and its now-pointless import clutter the code and trigger redundant-cast warnings. The rendered reply and plain comment text must stay exactly as it is.

In CommentListAdapter, both the reply branch and the plain branch take commentModel.getContent().get(0), cast it to PicContentModel, and call getInfor() to build the text that MCFaceUtil turns into face images. The list returned by getContent() is probably already typed so that its elements expose getInfor() (I'll confirm that in CommentModel), which makes the cast a no-op. I'll drop the cast in both places and remove the PicContentModel import, since nothing else in this file uses it. I'm not adding a local variable or helper. The two call sites are short, and this is a pure cleanup in line with the similar redundant-cast tidying in PicListAdapter and MessageFragmentActivity.

Behaviour should not change. The reply prefix, the nickname, the blank separator and the ClickSpan offset all stay as they are, and an empty content list still fails at get(0) just as before. A quick check should confirm that reply comments and plain comments render the same text and spans as before.